The API executor is written against RxJava and RxLifecycle types that appear under unclear short names, such as `d_2`, `e.a.x.Consumer` and `d.s.a.LifecycleProvider`, and it calls them through single-letter methods like `I`, `u`, `k`, `K` and `Q`. This makes it hard to read and maintain, and it does not line up with the published RxJava 2 and RxLifecycle 3 APIs. The rest of the module is being moved onto those APIs. The executor's public methods should accept the standard RxJava 2 stream type and behave exactly as they do today:

- threading stays the same
- the global error hook still runs
- lifecycle cancellation stays the same
- two-request combining stays the same

Today every entry point (`globalExecute`, both `execute` overloads and the two-source `execute`) takes a `d_2<T>` and funnels into `executeNative`. That method builds a no-op `ZNApiSubscriber` when none is given. It then chains `I(Schedulers.b())`, `u(AndroidSchedulers.mainThread())` and `k(mErrorConsumer)`, binds to a `LifecycleProvider` if there is one, and finally calls `K(subscriber)`. The two-source path does the same to each source and joins them with `d_2.Q(..., combiner)`. The code comments give the intent: run off the main thread, deliver on the main thread, and let an error in either source end the zipped stream. So I read the calls as `subscribeOn` with the io scheduler, `observeOn`, `doOnError`, `subscribeWith` and `zip` on `Flowable`.

The cause is simply that the names don't correspond to the real libraries. Neighbouring code is being moved to `io.reactivex` and `com.trello.rxlifecycle3` names: the voiceprint fragment, `QuestionSession` and the dialogue activity. This executor has to accept the same `Flowable` those callers now produce. If only the callers change, they won't compile against it.

I'll translate in place and keep the structure as it is. I won't add a wrapper or alias layer that maps the short names onto the real ones. That would just preserve the unreadable vocabulary and leave two names for one thing. The lifecycle branch stays as it is: Activities cancel on `ActivityEvent.DESTROY`, and any other provider is treated as a fragment and cancels on `FragmentEvent.DESTROY_VIEW`. Only the enum imports move to `rxlifecycle3.android`. In the zip path, each source is composed with the binding separately, and that stays too.

There are a few things to watch:
- `ZNApiSubscriber` must be a reactive-streams `Subscriber` for `subscribeWith` on a `Flowable` to type-check. That class needs a look, since its package stays the same and I'm not touching it here.
- `LifecycleProvider` is used raw, so `compose(provider.bindUntilEvent(...))` is an unchecked assignment back to `Flowable<T>`. That's the same as before, but worth keeping in mind.
- `mErrorConsumer` must be an `io.reactivex.functions.Consumer<Throwable>` for `doOnError`. Its declaration and `setErrorHandler` probably need the same import swap, so I'll check them.
The null-subscriber case must still run the request with a no-op subscriber, and the "context isn't a LifecycleProvider" case must still log and run unbound, as the javadoc says.

Beyond this file, every caller of `globalExecute` and `execute` passing the old type has to move to `Flowable`. Request builders such as `FinishQuesBankRecord(...).build()` probably return that type and need checking. Callers that hold disposables should switch to `CompositeDisposable` and `clear()`, which the activity already does.

A test should pin down four things:
- The upstream subscription happens on an io-scheduler thread, and delivery happens on the main thread. Swapping schedulers via RxJavaPlugins/RxAndroidPlugins makes this deterministic.
- The global error consumer is invoked on failure.
- Passing null yields a non-null subscriber that swallows the result.
- A fake Activity provider cancels the stream at DESTROY, and a fragment provider cancels at DESTROY_VIEW.

For the two-source path, the test should check that:
- the combiner's result arrives once, only after both sources emit
- an error from either source terminates the subscriber